In the WeChat share callback activity, the method that picks the result toast keeps the chosen string resource ID in a local int called `str`. The name reads like text rather than a resource ID, which makes the method harder to follow. It should get a clear name, and the behaviour must stay exactly the same.

showResult starts with R.string.share_fail. It switches on baseResp.errCode and swaps in share_success for ERR_OK or share_cancel for ERR_USER_CANCEL. Any other code keeps the failure message. It then checks the value against -1 before calling ToastUtil.show with getString. The variable is a resource ID, yet it is called `str`, which suggests a String and invites the mistake of passing it somewhere text is expected. Renaming it to something like messageId says what it holds. I am keeping the switch, the default and the toast call exactly as they are, so the rename is purely cosmetic.

The -1 guard can never fire, because every path assigns a real resource ID. Removing it would change the code's shape beyond a rename, so I leave it alone. The variable is local to the method, so nothing else in the class needs updating. A test, if there is one, should check that ERR_OK, ERR_USER_CANCEL and some other error code still produce the success, cancel and failure toasts respectively.